In the records list, each row (positions 0 through 5) shows a time and an expand arrow when there is data, and tapping it expands a nested list. When a recycled row has no data for its category, it hides the time and arrow but can still show a stale nested list from the previous binding, stay tappable, and keep its expanded state. The fifth row (position 4) also behaves differently from the others when deciding whether to be tappable. Rows with no data should look and act collapsed and inert, and every row should follow the same rules.

In onBindViewHolder, each case of the position switch has a data branch and an else branch. The data branch fills the nested adapter and attaches a click listener on itemView that toggles rc_eecyclerView and a per-row flag (check3, check5, check10, check15, check22, check50). The else branch only hides record_time and imgup. Nothing there touches rc_eecyclerView, the click listener, or the flag. So when a holder that was bound with data and expanded is rebound with no data, the nested list stays visible, the old listener still fires, and the flag still says expanded. The next time data arrives, the toggle probably starts from the wrong state.

I'll make each empty branch fully reset the row: hide rc_eecyclerView, clear the listener with setOnClickListener(null), and set that row's check flag back to false. I could instead reset everything at the top of onBindViewHolder before the switch. But the flags are per-category fields, not per-holder, and each case owns its own flag. Keeping the reset inside each else branch matches the existing structure and clears only the flag that belongs to that row.

Case 4 has an extra guard: it only attaches the listener when both imgup and rc_eecyclerView are visible. Every other case appears to check only imgup. That means the fifth row can't be expanded from a collapsed state, because the nested list has to be visible already for the tap handler to exist. I'll drop the rc_eecyclerView condition and the comment explaining it, so case 4 uses the same imgup-only check as the rest. After that, the nested list's visibility comes only from the toggle, and with the new else-branch reset, a collapsed start is consistent.

A test should bind a holder with data, tap to expand, then rebind the same holder at that position with empty data. The nested list should be GONE, a tap should do nothing, and the flag should be false. Rebinding with data after that, one tap should expand. For position 4, binding with the nested list initially GONE should still give a clickable row that expands on tap.